The source-file fragment is full of explicit casts of `binding` to `FragmentSourceFileBinding` every time it touches a view: the search box, the add-video button, the recycler view and the click handler. The fragment already declares that binding type as the generic argument of `MyBaseFragment`, so the casts only add clutter and make the view code harder to read and change. I want this fragment, like the other fragments and adapters being tidied alongside it, to reach its views directly through `binding`, with no change in behaviour.

Right now every view access in this fragment goes through `((FragmentSourceFileBinding) binding)`. That includes adding the TextWatcher on `etSearch`, reading its text in `onTextChanged` to decide whether to filter with an empty string or the typed query, setting the click listener on `ivAddVideo`, setting up `recyclerView` with `WidgetUtils.initRecyclerView` and the adapter, and comparing the clicked view in `onClick`. The class is declared as `MyBaseFragment<FragmentSourceFileBinding…>`. So if the base class exposes `binding` as its type parameter, which is probably the case or is being made the case, the cast is redundant. I still need to check how `binding` is declared in `MyBaseFragment`. If it is a raw or base `ViewBinding` field, dropping the casts will not compile until it is typed by the generic parameter.

I am dropping the casts rather than caching a typed local or adding a getter in each fragment. The generic parameter already carries the type, and the same cleanup is going into `StrategyDetailDetailFragment` and into `ShowControlFragment`'s adapter, where `holder.findView` results are used without `TextView`/`ImageView` casts. That last part relies on `findView` being generic over its return type, which is worth confirming. Doing it the same way everywhere keeps the fragments consistent. Once no `TextView` cast is left there, the unused `android.widget.TextView` import goes too.

Behaviour should be identical. The `onClick` identity check against `binding.ivAddVideo` compares the same object as before. The search filter still passes `""` when the text is empty and the text otherwise. The recycler view gets the same spacing and colour. No separate test is needed for this. The main check is that the project compiles, and that the search box filtering and the add-video button still work on a device.